The gateway classes that call the backend, EODMonitor among them, keep the REST reply in a variable named as if it held XML. The reply is JSON and is parsed into RESTResponse with an ObjectMapper. That name misleads anyone reading or maintaining these call paths. The variable should be renamed to match its real content, with the same rename in every similar class, and behaviour should stay exactly as it is.

In EODMonitor the method declares resXml as null, fills it with the string returned by GWRestClient.processRestReq(headerMap, jsonReq), and passes it to respMapper.readValue(..., RESTResponse.class). That mapper has ALLOW_UNQUOTED_CONTROL_CHARS enabled. Nothing treats the string as XML. The request itself is built as JSON through mapper.writeValueAsString. So the only problem is the name. I'll call it resJson and leave the type, the null initialisation at the top of the method, the logging and the exception handling alone.

The same pattern repeats across sibling classes such as BrnEODMonitor, BrnEODStart, LCDeferredPayment, ErrorResolution and the letters-of-credit and bills classes. Some declare the variable inside the try block, and some declare it earlier and assign it later. I'll rename it the same way in each, so every declaration and use changes together and nothing stale is left to break compilation. This is a pure rename, so compiling is the main check. Any existing test would only need to confirm that a JSON reply still deserialises to the same RESTResponse, including one with raw newlines inside string values.